The teacher list screen still depends on the old scattered helper packages: an order API class, a teacher info bean, a second teacher adapter, and a dialog utility from a generic widget package. The rest of the student app is moving to one network API class, the teacher JSON model types, the app's own adapter package and its DialogUtils. This fragment should use those same types, so that the old packages can be retired. Its behaviour must stay unchanged: same progress dialog, same paging, same callbacks.

ItemFragment keeps a static adapter and a static list of teachers. It loads pages through OrderApi.getTeacherList, passing the province and city codes from MyApplication, a page value and TeacherActivity.queryParams. loadTeachers wraps this in a progress dialog built by DialogUtil. loadTeachersFor is used for searching and uses TeacherSearchCallback. The other screens here (TeacherActivity, TeacherInfoActivity and the order detail activities) are switching to SoltetoApi and DialogUtils, and TeacherActivity also to the teachertype JSON models. So this fragment would be left importing packages that are being retired.

I am doing a direct swap, not an adapter layer. OrderApi becomes SoltetoApi.getTeacherList with the same argument order. DialogUtil becomes DialogUtils.showProgressDialog. TeacherAdapter2 becomes TeacherListAdapter, and TeacherInfo becomes the Teacher model. The call sites keep their shape, so the progress message, the page-number-to-string conversion and the callback wiring all stay the same.

The public static fields change type. Anything else that reads ItemFragment.teachers or teacherAdapter, probably TeacherListCallback, TeacherSearchCallback and TeacherActivity's onItemClick path, has to move to Teacher and TeacherListAdapter in the same step, or the build breaks. I still need to check that Teacher exposes the fields those readers use, such as the teacher code passed to TeacherInfoActivity. I also need to check that TeacherListAdapter takes the same constructor arguments TeacherAdapter2 did. A check should confirm that the first page and a search page both still fill the list, and that the progress dialog is dismissed after each request.